Click handling across the fragments goes through several different helpers. TermsFragment still wires its accept, policy and terms buttons through the old onClick extension. Other screens use other helpers. The terms screen should use the same project-wide click binding as the other fragments, so that all buttons behave consistently and the old helper can eventually go away.

TermsFragment finds btnAccept, btnPolicy and btnTerms in onViewCreated. It attaches handlers through the onClick extension from core.view.click, and these call presenter.onAgreeClicked, onDisagreeClicked and onTermsLinkClicked. The login and sign-up fragments are being moved to the bindClick extension in app.res. Sign-up replaces bindOnClickAndDoubleClick with it, and login replaces the widgets.view.click variant. If the terms screen stays on its own helper, behavior would probably drift from those screens.

The fix is a straight swap of the import and the three call sites. No wrapping or new helper is needed. The handlers take no argument, so they need to fit whatever lambda shape bindClick accepts. I still need to check that bindClick is an extension that applies to both Button and WandCell. A test should confirm that tapping each of the three views reaches the matching presenter method. It would also help to check for double taps, in case bindClick throttles them.